The audio tool save tests drive controls with direct performClick calls. Those calls reach a view even when something else covers it on screen, or when it is clipped off screen. So they cannot catch the case where, while Boost is saving, a tap on Back slips past the saving overlay and opens the exit dialog. They also cannot catch the case where the Compressor's quality description does not match the quality option the user actually tapped. I want these tests to tap where each control shows on a phone-sized screen. They should confirm that the saving overlay fills the screen and takes those taps, and that the description names whichever quality was tapped.

Today boostTwoFilesTo150Percent sets the level from the list, checks the booster progress, and then calls performClick on tvSave. performClick goes straight to the view's listener. It ignores layout, size and whether another view sits on top. So the test says nothing about what a user's finger hits. In particular, once saving starts, the viewSaving overlay should cover the whole screen and absorb input. If it is smaller than the root, or does not take touches, a tap on ivBack would reach the back handler and probably show an exit dialog mid-save. The Compressor screen has a similar blind spot: nothing checks that tapping tvLow, tvMid or tvHigh updates tvDes to describe that quality.

Instead of performClick, I'll use ToolScreens.tap, which other tests in this set are also moving to. I'm inferring that it delivers a touch at the view's on-screen location, so whatever lies on top there receives it. For that to mean anything the layout needs a real size, so each test gets @Config(qualifiers = "w360dp-h640dp"). I could have asserted the overlay's clickable flag instead, but a flag does not prove the overlay covers Back's position. A real tap plus a size check does.

In the boost test I'll first assert that viewSaving is not shown. Then I tap tvSave and wait until it is shown. I assert its width and height equal the root's. Then I tap ivBack and expect ShadowDialog.getLatestDialog() to be null. After savedFiles() returns, the overlay should be GONE, which pins that it clears at the end. The existing checks on file count and the +3.5 dB gain stay as they are. I need assertFalse and Config imported.

For the compressor test I open the fragment with a single wav. The screen seems to reuse viewSaving while it reads source rates, so I wait until it is no longer VISIBLE before tapping. Otherwise the overlay would swallow the taps, which is the very behaviour the boost test relies on. Then for each of low, mid and high I tap it and assert tvDes starts with that option's text followed by a colon. The failure message carries both strings so a mismatch is readable. Tapping all three in order also catches a description that lags one tap behind.